The delayed "scroll the pager to a page" tasks only accept the single `Page` enum, so a pager keyed by any other enum cannot reuse them. It has to duplicate the logic or convert its keys first. Both variants should work with any enum whose ordinal is the page index. The first scrolls only when the page is neither current nor already the target. The second always scrolls. This matters because other pagers in the app are being moved onto the same `PagerState` and need this behaviour without extra glue.

Today `DelayedTask` has two constructors that take a `PagerState` and a `Page`, and both store the page in the untyped `second` field. Case 5 casts `second` back to `Page`. It calls `scrollTo` only when `holder.getCurrentPage()` and `holder.getTargetPage()` both differ from `page.ordinal()`, so a scroll already in progress is not restarted. Case 6 casts to `Page` and always calls `PagerState.scrollTo` with that ordinal and a null spec. The `create` branches for cases 5 and 6 also cast to `Page` when they copy the task. Nothing in any of these paths uses anything from `Page` except `ordinal()`.

So the simplest fix is to widen the type to `Enum` in both constructors, in the two `invokeSuspend` casts and in the two `create` copies. I considered passing a plain int index instead. That would change the field's meaning and every constructor call site for no real gain, since `second` is already an `Object` and every use goes through `ordinal()`. Generics would also add noise to a class that shares one field across many unrelated cases. Existing callers that pass `Page` still compile, because `Page` is an enum. Other files are probably being moved from `CallbackHolder` to `PagerState` at the same time, and their call sites still need a check.

One edge case stays with the caller: the enum's ordinal must match the pager's page order, and nothing here checks it against the page count. Tests should cover case 5 with a non-`Page` enum, confirming it scrolls when the page differs and skips when the page equals either the current or the target page. They should confirm case 6 scrolls even to the current page. They should also check that `create` keeps the same enum value for both cases.